When a manager approves a representative's tour plan, the approval never reaches the representative's phone. The tour plan and its approval are only downloaded during a full master refresh, not at an ordinary sign-in. So Ravi can plan today, submit, and get approved, yet his next sign-in still leaves today's planned client off his home screen's visits. What the server decides later, such as tour approvals, should come down at every sign-in, so an approved plan for today turns into today's visit. The approval test should cover this whole path, from planning to the next sign-in.

Today the approval test has Ravi (emp 11) plan the 10th of next month. It opens the Calendar, moves to next month, and uses "Create tour plan". He submits and synchronizes, and then his manager approves from the Supervised_Emp_List "Tour plan" option. On the admin screen the test has to wait for the day list's adapter and then set the month spinner to position 5, because that screen opens on this month. The test stops at the server rows: client_ids "201", is_approved "1", approved_by "10". Nothing checks what Ravi sees afterwards, and with a next-month date nothing could, since a visit only appears for today.

The real gap is in the sign-in. The tour plan fetch (scheduler/fetchTPbyEmpid) sits in updateVisitOrderAndDayMasters, which only runs inside refreshMasters. That path is taken on the first login or when the other condition before isFirstLogin holds. An approval made after Ravi signed in therefore never lands in his local tour_plan table. I'm moving the tour plan download into its own updateTourPlan step that runs at every successful sign-in, next to updateAttendanceAndLeaves. The expense and quiz masters and the expense approvals follow the same rule, since they also change on the server after the fact. I'd rather fetch on every sign-in than add a special trigger for approvals. The server is the authority, and a per-sign-in pull is how attendance and leaves already reach the device.

For the test, the plan has to be for today, in this month, so the approval can become a visit. VisitCalendarDrawerTest.createTour therefore takes a nextMonth flag. This test passes false to stay on the current month. The existing test for the "No data to save" toast passes true and keeps its next-month behaviour. I plan the day with com.utils.Utils.getCurrentDate() and format the expected month label from the current calendar. Because the admin screen already opens on this month, I drop the spinner selection and the adapter wait. I still assert that the selected item equals the label and wait for the "SUBMITTED" status before reading the list. The date cell should now match DataBaseHelper.convert_date_short_form(today), and the confirmation text uses the current month's label.

One edge case is the month boundary. Planning today keeps the plan in the month the sign-in fetches, whereas the old next-month date would fall outside that fetch. Another is whether the approval overwrites rows Ravi already has locally from his own submission. The fetch stores rows filtered by visit_date for the month, which probably replaces them, but I still need to check how storeRows treats existing rows. I also want to know whether a day that falls on a holiday or Sunday would hide the visit. That depends on the home screen's rules and needs a look.

Finally, the test must pin down the second sign-in. A fresh TestSession.homeWithMasters(11) followed by opening home from the menu should show Dr. Mehta as today's visit. In the home grid, the first cell's count should read "01", which is probably the number of today's planned visits. That assertion fails if the tour plan is fetched only during a master refresh, and it passes once every sign-in brings the approval down.